A WAV player reports the wrong media time once it has seeked. The clearest case is a replay. After END_OF_MEDIA, starting the player again should rewind and play the clip once more. Instead, the media time runs on from the end of the first play, so the replay ends at about twice the duration rather than at the duration. Media time after a seek should count from the seek position. A replay after the end should behave exactly like a fresh start. Applications and listeners rely on these times.

Media time is computed from the line's frame position, converted to microseconds with the sample rate, plus origin. The seek path turns the aligned byte position back into microseconds and stores it as origin. Its comment assumes the line's frame count restarts from zero. It does not: flushing the line leaves getFramePosition still counting every frame played since the line was opened. So after a seek, origin is added on top of frames that already include the earlier playback, and the time is inflated by that amount. Resetting the line by closing and reopening it just to zero the counter would be heavy and would disturb playback. I prefer to record the counter at the moment of the seek.

My plan is a frameBase field, set to line.getFramePosition() when origin is set, and subtracted from the frame position in the media-time calculation. The one place that does restart the count is the close in the stop and close path, so frameBase must go back to zero there. Otherwise a reopened line would give negative offsets.

At end of media the run loop drains the line, sends END_OF_MEDIA and drops to PREFETCHED, but it leaves the line running. I want it to stop the line and set EOM before sending the event. The next start then probably rewinds through an ordinary seek, which records frameBase correctly. That EOM path still needs a look.

A test should build a short WAV in memory, play it to the end, and start it again. After the reopen settles, it should check that the second end comes at the duration, not at twice the duration.